Several classes take an unqualified CoroutineScope, so each one gets whatever single scope binding happens to exist. We want these long-lived consumers to ask explicitly for the application-wide scope. That way a second, differently-scoped CoroutineScope can be bound without creating ambiguity or silently changing the scope they receive.

Today FeatureFlagClientImpl receives a plain CoroutineScope through its @Inject constructor. It probably uses that scope to emit into its MutableSharedFlow when Split events fire. Nothing in the type says which lifecycle the scope belongs to. If another unqualified CoroutineScope binding appears, Dagger will either complain about a duplicate binding or wire in a scope with the wrong lifetime. The feature-flag client needs a scope that outlives any screen, so I'll mark the parameter @Named("application"). I prefer a string qualifier over a custom qualifier annotation because it keeps this a one-line change at each injection site.

The same qualifier has to go on every other consumer. That covers the ExternalNavigationModule provider, the AddToWalletBinding provider and UserLocationPackage, each of which also needs the javax.inject.Named import. I still need to confirm that a binding for @Named("application") CoroutineScope exists in a component that all of these can reach, including the FragmentComponent provider. I also need to check that no unqualified consumer is left relying on the old binding. The main check is that the Hilt graph compiles.